The Sybase table data loader decides how to bind each column by comparing the Oracle data type code against bare integers such as 2, 3, 4, 5, 8 and 14. Nobody reading the loop can tell which code means BLOB, CLOB, VARCHAR2, NUMBER or RAW without looking elsewhere, and a renumbering would silently break binding. One comment also points at a line number that no longer means anything. The branches should read by type name with exactly the same behaviour. This matches the ongoing cleanup of magic resource keys in the neighbouring Sybase loader classes.

Today SybaseLoadTableData builds the insert text and binds values by switching on raw integers returned from getOracleDataType. Code 2 gets EMPTY_BLOB(), 3 and 4 get EMPTY_CLOB(), and those three are locators that do not advance the bind index. In the row loop, 14 and 1 go to binary handling, 8 and 9 to string handling, 12 and 13 to the long-text path that also checks syscommentsFlag. 7 and 15 both bind through setDate, 5 binds as double or long depending on scale, 6 binds as double, and 0 is read back as a string. The logic works, but every branch depends on the reader knowing that numbering by heart.

My plan is to give each code a name on TypeInfo and compare against that. The mapping I am reading off the current branches is UNKNOWN 0, LONG_RAW 1, BLOB 2, CLOB 3, NCLOB 4, NUMBER 5, FLOAT 6, DATE 7, VARCHAR2 8, CHAR 9, LONG 12, NVARCHAR2 13, RAW 14 and TIMESTAMP 15. I still need to check whether TypeInfo already defines constants like these, and if so that their values are exactly these integers. A single mismatch would quietly route a column to the wrong setter, and nothing would fail to compile. The other classes in this cleanup are moving resource keys like "4509" to named constants, so named type codes fit the same direction. I prefer this to switching the code to an enum, which would also mean changing getOracleDataType and its callers.

The control flow has to stay exactly as it is. The RAW check is a standalone if followed by a separate if for LONG_RAW, not an else-if, so I am only swapping operands and not restructuring anything. The final guard that skips index++ for BLOB, CLOB and NCLOB must use the same three names as the EMPTY_BLOB/EMPTY_CLOB block above it. If they drift apart, bind positions go out of step with the placeholders. TIMESTAMP binding through setDate looks lossy, but that is behaviour, not naming, and I am leaving it out of this pass.

The comment on COMMIT_AFTER says it is used as a divisor "at 536", a line number that no longer points anywhere meaningful. I will reword it to say "below", so it holds up when lines move. It still warns that a value of 0 makes the modulo throw ArithmeticException.

For a test, I would first assert that each named constant equals the integer it replaces, which guards against a future renumbering. Then I would run a small table with a BLOB, a CLOB, a VARCHAR2, a NUMBER with positive scale and a RAW column through the loader. It should check that the generated insert contains EMPTY_BLOB() and EMPTY_CLOB() in the right positions, that the non-locator values bind to consecutive indexes, and that a value like 12.50 at scale 2 comes through as 12.5.